The clock-in module's award adapter looks up its layouts, view IDs and strings through the ClockResources indirection holder rather than the module's generated R class. Other clock-in adapters and activities, and the luntan topic list, have the same problem with their own resource holders. We want the generated R class to be the single way these modules reach their resources, so lookups are uniform and there is no hand-kept mirror that can drift from the real resource set. Behaviour must stay exactly the same: same layouts per item type, same text, and the same click handling.

AcquireAwardAdapter is a BaseMultiItemQuickAdapter over AcquiredAward. Its init block registers two item types, 1 and 2, to the layouts clock_item_acquired_award_no_invalid and clock_item_acquired_award_aleady_invalid. convert and convertAward then pull views and strings through ClockResources. That includes the nested LayoutRes, IdRes and ClockinStringResources holders for award_pic_sdv, award_name_tv, award_validity_tv, award_use_info_tv, clock_validity, clock_already_use and clock_go_use. The logic is fine. The awkward part is that every resource goes through this holder object instead of com.evdanix.clockin.R, which is what Android generates for the module anyway.

The need is consistency and removing an indirection layer. The sibling files are moving off their holders too. ClockInTargetAwardAdapter and ConvertEntityGoodsActivity drop ClockResources, and TopicListAdapter drops LuntanResources' ColorRes, Drawable2, Id, Layout2 and StringRes in favour of the luntan R. It makes sense to do this file in the same sweep. Otherwise it ends up the odd one out, still depending on a holder the rest of the module no longer uses. I could keep ClockResources and only tidy its naming, but that keeps two sources of truth for one resource set. Pointing straight at R.layout, R.id and R.string is the plain Android convention and needs no upkeep when resources are added.

The change here is mechanical. I replace the import with com.evdanix.clockin.R and map each reference across: LayoutRes becomes R.layout, IdRes becomes R.id, and ClockinStringResources becomes R.string. The resource names stay identical. I have to be careful not to touch anything else. The type keys 1 and 2 must still match AcquiredAward.itemType, because that selects the layout and gates the validity and use-info block. The validity branch for giftType 0 or 1 must keep writing the period. The else branch must keep clearing the text so recycled rows don't show stale dates. The status == 1 check must keep setting the selected state and choosing between the already-used and go-use strings. The completed giftImg URL must still feed both the thumbnail and the photo viewer click.

One edge case is whether every name in the holder really maps to a resource with the same name in R. The misspelled layout name "aleady_invalid" needs checking against the actual file name rather than correcting it here. Another is whether ClockResources is still referenced anywhere else in the module once all files are migrated. If not, it can probably be deleted, but that needs a project-wide search first. The same search applies to the LuntanResources holders.

Verification is mostly compilation. Any mistyped or missing name fails to resolve against R at build time. Beyond that, a test or manual check should confirm that type 1 and type 2 rows inflate the expected layouts. It should also confirm that a type 1 row with giftType 0 or 1 shows the validity prefix followed by the start and end times, that other gift types show empty validity text, and that status 1 shows the already-used text with the view unselected.